After a passkey is revoked from the passkey management screen, the screen we return to never gets the signal that deactivation happened. It should be able to read that result after navigating back, so it can react, for example by refreshing its state or showing confirmation.

Right now, once removeLocalCredentials finishes and the success report is sent, the interactor writes DEACTIVATE_PASSKEY_RESULT = true into the savedStateHandle of navigationController's currentBackStackEntry, then calls router?.navigateBack. Before navigateBack runs, the current entry is this passkey management screen itself. So the flag is stored on the entry that is about to be popped and is discarded with it. The caller's entry never receives it, and the comment claiming it "lands on the back stack entry" hides that mistake.

The fix is to write to previousBackStackEntry, which is the destination shown after popping. The write still has to happen before navigateBack, since afterwards "previous" would point one level further down. I'll update the comment to explain this. If there is no previous entry, the null-safe chain just skips the write, which is acceptable. Whoever reads this key on the previous screen probably needs a check to confirm it observes that entry's savedStateHandle. A test should confirm that after revoking, the previous entry's handle holds true under this key, and the popped entry's handle is irrelevant.